The floating video switch can be dragged around the screen, but it does not stay where it is dropped. As soon as the screen lays out again, for example after any requestLayout, the switch jumps back to where its parent originally placed it and loses the user's chosen position. Once dragged, the switch should keep its dropped left and top through later layout passes, so users are not fighting the layout to keep it out of the way. A test should guard this.

In VideoFloatView.onLayout, the first pass calls super.onLayout with the parent's l, t, r, b. Later passes call super.onLayout with the stored layoutLeft, layoutTop, layoutRight and layoutBottom, which probably hold the position from the last drag. I think the cause is that onLayout only lays out the children. By the time it runs, the parent's layout() call has already set this view's own frame to l and t. Passing different numbers to RelativeLayout.onLayout does not move the view itself, so after a relayout it sits at the parent's coordinates again.

My fix is to shift the view's own frame in the non-first branch before delegating, using offsetLeftAndRight(layoutLeft - l) and offsetTopAndBottom(layoutTop - t). When the stored and assigned positions match, both offsets are zero and nothing changes. The isFirst branch stays as it is. I could instead write the drop position into the parent's layout params as margins. The class already keeps the layout fields and branches on isFirst, though, so correcting the frame inside onLayout is the smaller change. How layoutLeft and the other fields get updated during a drag still needs a check, so I know they hold the dropped position.

The test signs in a user with userType 2, so the switch is shown, and waits until image_switch_bg has a height. It then finds the VideoFloatView three parents up from image_switch_bg and sends down, move and up events that drag it 60 px left and 80 px up. The up comes well after the down, probably so it is not taken as a click. After a forced requestLayout finishes, the test asserts that getLeft is the old left minus 60 and getTop is the old top minus 80.